The chat screen's RxJava chains use short, unclear method names (T5, n5, q5, p0, r5) where the standard Observable operators are meant: the click throttling on the notice, intimacy, settings, back and fifth-row buttons, the dice request, and the one-second timer after a match ends. Nobody can tell from reading what each chain does, and the calls probably do not resolve against the RxJava API the project builds with. The code should use the real operator names with unchanged behaviour: the same throttle windows, the same scheduler transformers, the same callbacks. Other screens with the same pattern need the same treatment.

In this fragment, every reactive chain ends in a two-letter call. Click streams from ViewClickObservable.clicks go through T5 with a duration and a TimeUnit, then n5 with a ClickAction. The dice request from HttpBaseApiServiceProvider.apiService().diceNum goes through p0 with SchedulerProvider2.ioToMain(), then r5 with an HttpResultCallback2. The match-over handler wraps Observable.timer(1000L, MILLISECONDS) in q5 with a SimpleSubscriber. The meaning of these names is unclear. The comments in the neighbouring screens show what they are meant to do, for example the note that clicks within 500 ms are dropped, and what they describe is plain RxJava 1 behaviour. The compiler probably cannot resolve them against the real Observable class, which would explain why the screen needs this work at all.

The mapping follows from argument shapes and intent. A (long, TimeUnit) call that drops repeated taps is throttleFirst. A call that takes a scheduler transformer from SchedulerProvider2 is compose. The terminal calls that take a ClickAction, a SimpleSubscriber or an HttpResultCallback2 are all subscribe. Three different short names collapse into one operator, and I think the reason is that they stand for different subscribe overloads. ClickAction is probably an Action1-style callback, while SimpleSubscriber and HttpResultCallback2 are probably Subscriber subclasses. Java overload resolution on subscribe should pick the right variant, but I want to confirm each type's supertype so that none of them lands on an unintended overload.

I am renaming at the call sites rather than adding a wrapper class or extension helpers that keep the short names. The standard names are what a reader recognises, and they match how the rest of the RxJava world reads. A helper layer would keep the same mystery under a new name. The other screens are getting exactly the same renames, which keeps the codebase consistent: TempGroupChatActivity, PrivacySettingActivity and FeedLayout, covering throttled clicks, compose with ioToMain, ioScheduler or applySchedulers, and the match-over timer.

Behaviour has to stay the same. The throttle windows stay at 500 ms for the top close, top jump, footer jump and footer ignore buttons, and at 1000 ms for intimacy, settings, back and fifthLinear. The timer stays at 1000 ms. The callbacks themselves do not change. One subtle point: several of these click subscriptions are not added to mCompositeSubscription, so their lifetime is whatever it was before. I am not altering that here. The composite's own call, mCompositeSubscription.a(...), is another unclear name, and it still needs a look to confirm what it resolves to. The PrivacySettingActivity code uses add on its composite, which suggests what the intent is.

Beyond the files in front of me, other callers probably use the same short names. A project-wide search for .T5(, .n5(, .q5(, .r5( and .p0( on Observable chains is needed so that nothing is left half-converted. Those are common enough tokens that I will check each hit is really an Observable chain before touching it.

For testing, the first bar is that the module compiles against the real RxJava API. Beyond that, a test on a throttled click stream should show that a burst of emissions inside the window produces a single call. Using a test scheduler, it should also show that an emission after the window passes goes through. For the timer, advancing a test scheduler by 1000 ms should deliver exactly one onNext to the subscriber. For the dice and user-info requests, a stubbed API returning success and failure should reach onSuccess and onFail on the main-thread scheduler through the composed transformer.